The comment reply detail screen's presenter and contract use method names that don't match what the methods do. One called on pull-to-refresh is named as if it loaded more pages. The back button calls one named as if it refreshed. Draft restoring and reply liking are also misnamed. Rename them so each name states its real behaviour, to reduce confusion for maintainers.

The names in CommentReplyDetailsPresenter do not match what the methods do. loadMoreComments sends the same request as loadComments and delivers the result to showRefreshData, and the fragment calls it from onRefresh, so it is really a refresh. The method now called refreshComments only calls view.showBackToTopPage, and the binding wires it to the back button, so it scrolls to the top. openCommentReplyDetail does not open anything: it searches replyContentTemps and restores the first non-empty draft. likeCommentWithCount is the like action for a reply item. I rename these to refreshComments, scrollToTop, restoreReplyDraft and likeReply. Renaming is better than adding wrappers, because wrappers would keep the misleading names alive.

The catch is the swap: refreshComments moves from one behaviour to another. Every call site has to change together, or onRefresh would scroll to the top and the back button would reload. That means the contract interface, the fragment's onRefresh and draft restore, the item binding's like click, and the replies binding's back-button routing and its comment. Any XML layouts that bind these listener methods probably need a look too. A test should check that onRefresh triggers the refresh request leading to showRefreshData, and that the back button leads only to showBackToTopPage.